The concrete binding class for upcoming item rows is named UpcomingItemBinding2. That name gives no clue that it is the implementation of UpcomingItemBinding, and it breaks from the usual naming pattern. Rename it to UpcomingItemBindingImpl, and keep the item_upcomping layout inflating exactly as it does now.

The mapper's LAYOUT_ITEMUPCOMPING case checks for the tag "layout/item_upcomping_0". If it matches, it constructs UpcomingItemBinding2 with the binding component and view. Otherwise it throws IllegalArgumentException. The class extends UpcomingItemBinding and implements ClickListener.ClickHandler, so it is the concrete implementation of that abstract binding. The "2" suffix is unclear, and it makes the class look like a second variant rather than the implementation. I am renaming the class and both of its constructors to UpcomingItemBindingImpl. This is a pure rename: the body, the dirty flags and the mapBindings call with 10 bindings stay as they are.

In the mapper, the import and the single construction site must follow the rename. Other names that share the "2" pattern, such as SubscriptionBinding2, are probably separate classes, and I am leaving them alone. I still need to search the rest of the project for any other reference to UpcomingItemBinding2. A test should check that inflating item_upcomping with the expected tag returns an UpcomingItemBindingImpl, and that a wrong tag still throws.